When a unit is given a new move order while it is still walking to an earlier one, it keeps following the old path instead of heading to the new spot. Tanks and tiny soldiers should drop the earlier route at once and path to the latest order, so that re-issuing orders feels responsive. Unit team colours should also come from the mod's own team palette rather than vanilla dye colours.

Right now `setMoveTarget` on `TankEntity` only replaces `moveTarget`. The navigation still holds the path to the previous target. The move goal probably only asks for a new path once the navigation has finished, so the unit keeps walking toward the old destination until that path runs out. `TinySoldierEntity` has the same setter and the same flaw. There it also clears its attack target, but it still leaves the stale path alone. I could make the goal compare its last target with the current one every tick. Calling `getNavigation().stop()` inside the setter is simpler, though. It keeps the fix at the single place where orders come in, and the goal then re-paths on its next tick. I'll put the same line and comment in both entity classes.

Separately, the synched team colour default moves from `DyeColor.RED.getFireworkColor()` to `TeamColor.RED.rgb()`. That lets the `DyeColor` import go and adds the `TeamColor` import. For soldiers, the move goal should also claim the MOVE flag, so that random strolling can't pull a held unit away. A test should send a move order to a unit that can't reach its target yet and check that it stays put over a long window instead of wandering. It should then check that the unit reaches the target once the way is clear.